Screens in the interest-list, order-popup, my-page and recommendation features now ask DisplayUtil build-variant questions that it cannot answer. This leaves the module unable to build. These questions are: is the coupon area shown, are orders handed to the main stock firm app, which menu set does the quote popup use, does the build check a service licence, and is the portfolio shown. Each needs one agreed answer for this build.

Callers are moving away from scattered flags such as DeviceInfoManager's appInfo.isTStock and isStockFirmLinkEnabled. They now use named DisplayUtil predicates. For example, the summary event view's order path now asks whether this is the main-stock-firm build, and it still also requires checkMainStockFirm. DisplayUtil already has the T-Stock check next to the package-name comparison, but it lacks the higher-level questions. I'll add small static methods with a Korean doc comment each. Coupon display, licence checking and portfolio visibility are fixed at true for this build. The main-stock-firm question delegates to isTStockApp, and the common-menu (order/news) popup mode delegates to that in turn.

I'm chaining these rather than reading DeviceInfoManager again so that "T-Stock" has only one source. The portfolio predicate only covers the build side, and the device's portfolioEnabled setting still has to be checked alongside it at the call site. A test should pin the three constants to true and confirm that the main-stock-firm and common-menu answers always equal isTStockApp.